The generated view binding classes, such as DialogBottomPaymentBinding and its siblings for the delete-account, update and order-card layouts, find child views through a class in Google Play Services' internal measurement package whose name, f5_2.b, gives no hint of its purpose. They also implement a project-local BindingRoot interface that sits in different packages depending on the file. That ties our UI to an unstable internal API and leaves the bindings without one common type. They should rely only on the standard AndroidX view binding library, so they build reliably and can be passed to code that expects ordinary view bindings.

Right now bind in DialogBottomPaymentBinding runs a long labeled block, missingId. For each id it calls f5_2.b(rootView, id), casts the result to the expected widget type unless it is kept as a plain View, and breaks out of the block if the result is null. Partway through, it casts the root itself to NestedScrollView. The class declares that it implements BindingRoot, imported from a package called binding. The delete-account binding imports a BindingRoot from viewbinding instead. So "the binding interface" is not even one type across the project.

The real issue is the dependency. f5_2 lives under com.google.android.gms.internal.measurement. What it is, and why a view lookup would come from there, is unclear. An internal class of a third-party SDK can be renamed or removed in any release, and then every binding stops compiling. The split BindingRoot is a smaller version of the same problem: nothing can accept "any binding" without knowing which copy of the interface it got. AndroidX already ships what these classes need. ViewBindings.findChildViewById is the helper that generated bindings normally use, and ViewBinding is the shared interface. Moving to both removes the odd dependency and makes these classes look like every other view binding.

I could call rootView.findViewById directly and skip the helper. But findChildViewById is the library's own lookup for this job, and it keeps these files in the same shape as standard generated bindings. As I understand it, it searches the root's children rather than the root itself and returns null when nothing matches. That fits the existing null checks, so the casts, the missingId breaks and the field wiring can all stay exactly as they are. I still want to confirm that f5_2.b behaved the same way. If it ever matched the root's own id, a layout whose root carries a looked-up id would start failing. None of the ids looked up in this file appear to be the root; the root is taken by casting rootView, not through a lookup.

The interface swap needs a check too. ViewBinding requires a getRoot method returning a non-null View. I need to confirm that the method each class currently provides for BindingRoot matches that signature, or rename it. The payment binding should return its NestedScrollView field rootView. The delete-account binding keeps its root in rootScrollView, so its getRoot must return that field.

Beyond this file, the same replacement applies to every binding that imports f5_2 or either BindingRoot. That includes the delete-account, update and swipeable order-card bindings, and probably others. The module needs the androidx.viewbinding dependency, most likely by enabling view binding in the build configuration. Any caller typed against BindingRoot should switch to ViewBinding. Once nothing refers to the two BindingRoot interfaces, they can probably be deleted, along with any remaining use of f5_2 elsewhere that still needs a look.

A test should inflate dialog_bottom_payment with all required ids present and check that bind succeeds and that the stored fields are the views for those ids. vBottomPaymentDivider and vPromoBackGround matter here, since the comment says they are the only lookups passed on to the constructor. A second case should remove one required id and check that bind still fails the same way it does today, whatever the code after the block throws. A third check should confirm the binding is usable as a ViewBinding and that getRoot returns the inflated root. The same pattern should run for the other converted bindings.